In My downloads, leaving the screen and coming back while a tab's folder is still being listed can make the image or video grid show each file more than once. A load that ends after the user has left the screen also tries to fill a grid that is gone. Each resume should show every file exactly once, and a load that ends after the screen is closed should do nothing.

Today LoadImagesTask's onPreExecute swaps ImageFragment.this.files for a fresh list on the main thread, and doInBackground adds each ImageItem straight into that shared field. When the screen resumes while an earlier load is still running, the new load replaces the list. The old background step then keeps adding into whatever files currently points to. So both loads fill the same list, and onPostExecute shows duplicates. onPostExecute also touches emptyText and the grid without checking whether the fragment is still attached.

I'll have each task fill its own list. The field is set in onPreExecute and handed to files only in onPostExecute, so a running load never writes into the list on show. Clearing files or locking it would still mix results from two loads. The last load to finish wins, and it holds a complete listing. I'll also return early when isAdded() is false, since a detached fragment has no activity to build the grid in.

VideoFragment gets the same treatment. StatusImagesFragment and VideoListFragment already use the shared-list pattern, so they get the per-task list too.

Tests should hold the background steps, pause and resume, then run them and check that each tab lists its files once. A second test destroys the screen first and checks that the held loads finish quietly.